The app has no way to show how well a user matches their positions ("我的职位匹配度"). The server returns the match entries under `matches` in the response data, but nothing turns them into objects the screens can use. We need that parsing so the match-degree view can be built.

PositionHandler already turns server JSON into entity lists for cities, departments, filters and position details. There is nothing yet for the position-match response, whose entries sit in a `matches` array in `data`. I'll add a static parser next to the others that takes the data JSONObject, reads `matches` with optJSONArray and maps each element to a MatchInfo entity through Gson. This follows the existing pattern instead of hand-reading fields one by one. The MatchInfo entity has to exist with field names that match the JSON keys, and the caller has to pass in the `data` object, not the whole response.

If `matches` is missing or not an array, the method returns an empty list rather than null, so callers don't need a null check. Elements are read with optString, so an element that isn't an object probably won't map cleanly. A test should check that a normal array maps each element, that a missing key gives an empty list, and that the order is kept.